After a flash toggle, the flash button sometimes stays locked for good: it only unlocks if no other GL work happens to be queued when the camera rebind runs. Each reopen also leaves the previous SurfaceTexture alive instead of releasing it. Separately, tapping the share button again while an earlier capture is still being saved starts a second capture on a camera whose preview has stopped, and that capture fails. The flash button should always unlock after its rebind, and share taps should behave like shutter taps.

In the flash handler, a Runnable queued on the GL thread generates a new texture, sets camRender.mSurfaceTexture to null if one exists, builds a new SurfaceTexture and restarts the preview. It then clears isFlashBtnCLick only when camRender.mRunOnDraw is empty. Any other queued GL task at that moment, such as shader loading or a capture restart, leaves the flag set, and nothing clears it later. The button stays dead. Dropping the old SurfaceTexture reference without calling release() also keeps its native buffer alive across reopens.

The flag exists so that a second tap cannot reopen the camera while the rebind is still pending. Once this Runnable has run, that purpose is met, so I clear isFlashBtnCLick unconditionally at the end of it. That is the same fix I am making for isCameraBtnCLick in the camera switch and for the shutter flag in PicClickAsynch. Before replacing the old SurfaceTexture I release it.

The share case calls takePicture straight away, with no guard. A capture stops the preview, and the preview is only restarted later, after the image has been handled. A second share tap in that window therefore reaches takePicture with no preview running. I wrap it in the same isShutterBtnCLick check the shutter uses: set the flag, set share mode, take the picture. The flag is probably cleared by the PicClickAsynch path once the preview is back; that still needs a check. Tests should show that share tapped twice captures only once, and that the flash button unlocks even while other GL tasks are queued.